The shared global state in the SDK keeps its values in fields whose names describe something else entirely. The field called roleId actually holds the logged-in account token, serverId holds the app id passed to init, orderId holds the app key, and payStatus holds the member id. Anyone reading the account, pay or login request code sees "role id" sent as a token and "pay status" sent as member_id, which invites wrong fixes and misuse. The fields should be named for what they really hold, with no change to what any request sends.

Right now every request builder reads its shared values from static fields on GlobalState. In this class they feed the "token" parameter from GlobalState.roleId for the small-account list, id-card info, small-account add, id-card edit, id-card submit and mobile binding calls. They feed "member_id" from GlobalState.payStatus, "appid" from GlobalState.serverId, and they append GlobalState.orderId to the strings passed to RequestUtils.md5 for the code, password, registration and role-report sign values. KyzhLib.init writes the caller's appId into serverId and appKey into orderId, and cleanData clears roleId. So the stored data is right. Only the names are wrong, and they read as role, server, order and payment concepts that have nothing to do with what is stored.

The cause is simply that the fields were named for one purpose and reused for another. Because every caller reads them directly, the wrong meaning spreads into every request site. I want names that match the contents: accountToken, appId, appKey and memberId. The unused-looking gameId slot becomes packageName. I still need to check where that field is read, probably around the package check during init, and make sure the new name fits that use.

I could keep the old fields and add correctly named aliases or getters next to them. But these are plain mutable statics. Two names for one value would either drift apart or need syncing code, and the old misleading names would stay available. A straight rename keeps a single source of truth, and the compiler flags every reader I miss. That matters because the fields are public and are read from AccountApi, PayApi, LoginApi, KyzhLib, HttpClient and probably more places.

The rename must be purely mechanical. Defaults carry over unchanged: accountToken and appId start as empty strings as roleId and serverId did, memberId keeps its "0" default from payStatus, and appKey stays uninitialized like orderId. Code that depends on those starting values therefore behaves the same. One example is the TextUtils.isEmpty check on the app id in buildGameParamHeader. The concatenation order in every sign string and in the game-param header also has to stay exactly as it is, or the server will reject requests. Map keys such as "token", "appid" and "member_id" stay literal and do not change. Only the field on the right-hand side changes.

Besides this class, PayApi, LoginApi, KyzhLib.init and cleanData, and HttpClient.buildGameParamHeader all need updating. So does anything else that touches these statics. I'll rely on a full build to surface the rest. The log line in the mobile login path uses the fields too, and it should use the new names so its output stays meaningful.

A test should pin down that nothing on the wire changes. After init with known app id, key and channel, and a set account token and member id, each request builder should produce the same parameter maps and sign inputs as before. The encrypted game-param header should match as well. cleanData should still leave the account token empty and the small account null.